The featured / new-products list can end up with mixed or missing items. If the user changes the sort order while an earlier request is still in flight, the late answer from the old sort still lands in the list, so items from two orderings get mixed. When a page request fails, that page is skipped on the next load-more. If the very first page fails, load-more does nothing at all, leaving an empty screen. After a sort change, the list should show only results for the current sort, and a failed page should be requested again.

Every request in initData goes out with the shared rCallback, and rCallback handles any answer that comes back. Nothing ties an answer to the sort it was sent for. If mOt changes and paging restarts at page 1, a slow reply for the old order, or for a later page of it, still reaches onRequestSuccess and is applied to the current list. onRequestFail only dismisses the dialog. According to how paging works here, mCurPage is counted up when a page is sent, so after a failure the next load-more asks for the page after the failed one. mTotalPage also starts at 0 and only changes after a success. A failed first page therefore leaves load-more with nothing to ask for.

Cancelling in-flight requests would be cleaner, but I'd have to check whether RequestManager supports that. A generation counter works on its own. I'll keep a mSortGen that goes up whenever initData is called with mCurPage == 1. Each request gets a small wrapper callback that captures the generation at send time and forwards to rCallback only while it still matches. That way rCallback keeps its parsing logic and only answers sent since the last reset to page 1 reach it. On failure I decrement mCurPage so the same page is fetched again. Starting mTotalPage at 1 lets load-more retry page 1 when it failed. I need to check where mCurPage is counted for page 1 itself, because the decrement must put it back on the failed page and never below 1. A stale failure is dropped by the generation check, so it cannot change the current page counter.

Tests should cover four cases. First, change the sort while a page-2 request for the old sort is pending; its success must not touch the adapters. Second, a failed page 3 leads to page 3 being requested next. Third, a failed first page followed by load-more requests page 1 again. Fourth, a normal sequence of pages under one sort still appends in order.